The ticket job test's check for whether a ticket appears in the list only sees rows that are already on screen. An entry further down the list counts as absent, so the test can wrongly pass or fail. The check should cover the whole list.

The listed helper in TicketJobTest asks Screens.row for a row that shows the text. It returns false when that lookup throws an AssertionError. Screens.row probably only searches views that are already laid out, and a RecyclerView only lays out the rows that fit on screen. So a ticket lower in the list reads as "not listed". That is wrong for positive checks. Negative checks pass for the wrong reason. NewsJobTest already uses a listRow helper that scrolls to the matching row and runs a layout pass first, and I want the same behaviour here.

I'll have listed call listRow instead of Screens.row. It still catches AssertionError, so a truly missing row still returns false. I need to check that TicketJobTest has its own listRow that looks up R.id.recyclerView and throws AssertionError when nothing matches. Otherwise the catch won't turn a miss into false. The assertNull and java.util.List imports are unused, so I'll drop them. A test should show that a ticket past the first screenful is reported as listed.